When replying to a message from the inbox, the attach option lets a user pick a document, but nothing pins down which kinds of file that accepts. A user who picks a plain text file such as notes.txt should be told the file is invalid, not have it silently attached. A user who picks a PDF should see its name in the reply sheet, be able to send it along with their text, and then find the file name in the new last entry of the conversation. We need coverage so that document replies keep working and other file types stay refused.

The inbox tests already open InboxAlertActivity on "messages", tap a row's layoutUser to reach InboxDetailsActivity, and then drive the reply sheet through layoutReply. What is missing is a test for the document branch of the attach menu: imgAttach opens a second dialog, and its layoutDocuments starts a system picker. Under Robolectric no picker ever answers, so I have to play its part. I take the next started activity from the shadow of the details activity and feed it a RESULT_OK result whose data is a file Uri. Then I idle the main looper so the result is handled. Because I need this twice, once for the rejected file and once for the accepted one, I put it in a small private helper, pickDocument.

I write real files into a temp directory rather than building fake Uris. The activity probably reads the name, and maybe the bytes, to decide validity, and a real file keeps the test honest. For the refused case I use a .txt file with some content and expect the toast to equal the invalid_file string resource, not a literal. For the accepted case I write a tiny body starting with %PDF-1.4 and ending with %%EOF, in case the check looks at content as well as the extension.

I reuse the same sheet for both picks. That shows a refusal does not leave the sheet unusable. I wait for textImagePath to show "sugar.pdf", since loading may happen off the main thread. Then I fill ediText, click ImgSend, and wait for the "Reply sent" toast. Finally I read the last adapter row of the recyclerView and check that its text contains the file name. That ties the attachment to what the user actually sees in the thread. Only this test file needs to change.